Shop opening hours are misjudged in two cases. A time of "12:00:00" is read as midnight instead of noon. A shop whose hours run past midnight shows as closed in the early hours before its closing time. Customers therefore see open shops as closed. Both cases should report the right status.

Right now `getshopstatus` parses both bounds with "hh:mm:ss". That is the 12-hour field, so "12:00:00" comes out as hour 0 once it is cut down to "HH" in GMT+03:00. A noon bound therefore turns into midnight. Switching the pattern to "HH:mm:ss" reads the bounds as 24-hour times, which is how the shop data is written, and the comment should say so too. The overnight branch, where fromtime is greater than totime, checks fromtime ≤ current && totime + 24 ≥ current. The current hour is at most 23, so the second half always holds, and the test reduces to "after opening". The hours after midnight up to totime are then reported as closed. The check should be an OR: the hour is at or after fromtime, or at or before totime.

Comparisons still use whole hours, so the tests have to build on hours. `hourFromNow` is probably an existing helper that gives a shifted hour string in the same zone. A 00:00–12:00 shop should return 1 up to hour 12 and 2 after it. A 12:00–11:00 shop wraps round the whole day and is always 1. A shop running from the next hour round to the current one must also return 1, which covers the wrap at any time of day.